The display-logic mapper still converts single-choice and form display-logic groups into the old condition enums, SingleChoiceCondition and FormCondition. The domain model now expresses these rules as operator kinds, and the old types are being phased out. The mapper should produce the operator-kind values so the mapped rules match what downstream evaluation expects. The mapping itself must stay the same: IS, IS_NOT and HAS_ANY_VALUE for single-choice, and IS_FILLED_IN, IS_NOT_FILLED_IN and HAS_ANY_VALUE for forms.

The mapper works the same way in both places. It iterates over the groups and switches on a_4. For single-choice groups it picks SingleChoiceCondition.IS, IS_NOT or HAS_ANY_VALUE. For form groups it picks FormCondition.IS_FILLED_IN, IS_NOT_FILLED_IN or HAS_ANY_VALUE. Any other value falls through to ActionDispatcher2.throwNoWhenBranch(). Because the rest of the model moves to operator-kind types, these local result variables have the wrong type. I retype them as SingleOperatorKind and FormOperatorKind and use the matching constants. Each case maps to the constant of the same name, so the change is purely nominal and the default branch stays as it is. I keep the explicit switch instead of mapping by constant name (valueOf), because the switch stays checked at compile time and still throws on unknown values.

Other places have to change too. The constructors or result types that receive `result` further down in these loops probably need to accept the new types. Any remaining users of SingleChoiceCondition and FormCondition, and the definitions themselves, need a look. That includes other branches of this mapper, such as multi-choice, which may still use an old condition type. A test should map one group per source value and assert the exact operator-kind constant. It should also cover that HAS_ANY_VALUE maps correctly in both the single-choice and the form path, since that name appears in both enums.